The app's service holder does not yet provide the pieces that automatic backups and some settings screens need. Today it offers reminders, medications and the backup settings, but nothing that can run one automatic backup, schedule the backup work, export or import a full backup across all data, reach day comments or activity notifications, or read the disease-activity and privacy (app lock) settings. The backup worker and those screens need to get all of this from the one shared holder, so a scheduled backup can actually run and the full data set can be exported and restored.

Right now AppComponent builds the medication repository, the reminder schedulers such as DosePlanReminderScheduler, and a backupHelper that the backup worker reads for its settings. It has no scheduler for the automatic backup work, no service that covers every repository for export and import, and nothing that performs a single backup run. So the worker has its settings but nothing to carry them out. I am adding those as fields on the holder, since that is where the worker and the screens already look.

The holder type androidx.room.a_2 has an unclear name but serves two roles. Given the dao from medicationRepository.dayCommentDao() it gives the day comments, and given a context it posts the disease-activity notifications, so I create two instances. SettingsStore takes a kind number: 0 is the disease-activity settings and 1 is the privacy settings. BackupScheduler receives WorkManager through d5.r_2 and a constraints holder through c5.e_2, with storage-not-low required, so a backup does not start when storage is low. BackupDataService takes symptomRepository, solvoNixRepository, appointmentRepository, the day-comment holder and the disease-activity settings. BackupRunner wraps doctorNoteRepository together with that service. Because fields are initialised in order, each new field has to come after everything it uses. I also need to check that the worker and the screens look these up under the field names they already expect. The @JvmField names do not match what they hold, so those lookups are probably by name, and the names must stay as they are.

A test should confirm that each settings kind maps to the right store name. It should check that requests made through the scheduler carry the storage-not-low constraint. It should also cover an export followed by an import, and check that the day comments and the disease-activity settings both come back intact.